The PaymentCard variants are named CardVariantB through CardVariantT, so a reader cannot tell which bank or payment system each one stands for without tracing its drawable or its uses. This makes the card-title logic and the equality note about the shared icon hard to follow, and it makes mistakes easy when picking a variant. Each subclass should carry the name of the card it represents, such as Alpha-Bank, Mir, Visa, SberPay or TinkoffPay, and every place that refers to these variants should use the new names. Behaviour must not change.

Today PaymentCard is a sealed class with a placeholder EmptyCard and a run of subclasses named CardVariantB up to CardVariantT. The letters skip some values, for example there is no H. Each subclass forwards its id, number text, relink flag, acquiring type, availability resource, card type and pending flag to the private base constructor, and the only thing that sets it apart is a fixed drawable from ResourceIds.DrawableResources. The letter names carry no meaning. To find out which card CardVariantK is, I have to look at where it is built or at the title it gets in CardProcessingItem.

I am giving each variant the name of what it is. That gives AlphaBankCard, GazpromBankCard, HumoCard, MastercardCard, MirCard, MtsBankCard, OtherCard, OzonCard, RaiffeisenCard, SberPayCard, SberbankCard, SovkombankCard, TBankCard, TinkoffPayCard, UzcardCard, VisaCard, VtbCard and YandexPayCard. This is a pure rename. The drawables, the constructor signatures and the order of arguments passed to the base constructor all stay as they are. That matters because the KDoc warns that positional calls to the base constructor have to keep the reordering that puts availableViaResId last. I am not adding type aliases or deprecated forwarding classes for the old names. The class is sealed, and the letter names were never meaningful enough to be worth keeping. A clean rename that the compiler checks at every use site is simpler than leaving two sets of names in place.

The comments need the same care. The EmptyCard KDoc says it shares its icon with CardVariantP. The comment inside equals explains that EmptyCard and CardVariantP both use drawableLowerH1, and that they compare equal when id and number text are empty and the relink flag is false. Both comments have to say TinkoffPayCard now, or they would point to a class that no longer exists. The rule they describe stays the same. equals still ignores the subclass, the icon is still what keeps variants apart, and a relink flag of null is still not equal to one of false.

Beyond this file, CardProcessingItem switches on the card type to choose a title. Its branches for CardVariantK and CardVariantO become RaiffeisenCard and TBankCard. I am leaving the string resource keys, cardVariantKTitle and cardVariantOTitle, as they are for now, because renaming resources is a separate change with its own reach. Their letter suffixes may still confuse readers later. Because the when in that function falls back to a default title, it does not have to list every variant, but any missed reference to an old name will still fail to compile. Other places probably construct or match these variants too, such as mappers from backend card data, previews and tests. Each of those needs to be found and updated to the new names.

One edge case needs care while renaming. Several pairs of variants sit next to each other and could easily be swapped by mistake, for example SberPayCard with SberbankCard, and TinkoffPayCard with TBankCard. A swap would compile but would attach the wrong brand name to a drawable. So I am checking each new name against the drawable the class already uses and against how the mapping code builds it, not just the order the classes appear in.

Tests should show that nothing changed in behaviour. An EmptyCard and a TinkoffPayCard with empty id, empty number text and a relink flag of false should still be equal, and should not be equal when one relink flag is null. RaiffeisenCard and TBankCard should still get their own titles, and any other variant should get the default title. Any existing tests that build variants need the new names, and their expected drawables should stay the same.